Several slots in the player's stat array are named for things they don't do, which makes the combat code misleading. The "defense" slot actually decides whether a hit lands as a doubled critical. The "range" slot holds the equipped curse. The "item count" slot is drawn as a best combo. The "skill" slot multiplies experience rewards. The "main hand" and "off hand" slots add healing and gauge on each hit. Each slot should be named for what it does, with comments to match, so people reading the code stop misreading it. Gameplay must not change.

In the tile-hit code, every damage branch rolls `dieRoll`. When `dieRoll <= stats[defenseIndex]`, it takes the doubled path: it sets `hitDoubled = 1` and, in the nested state cases, starts the 2/5/5 move. The existing comment even describes it as a defense stat of 20 taking the doubled branch on rolls 0..20. That is a critical chance, not a defense. After damage, when `stats[bagIndex] == 1`, the code adds `stats[offHandIndex]` to `stats[equipIndex]`, capped at `stats[zoomIndex]`. It adds `stats[mainHandIndex]` to hp, capped at max hp. On a defeat, the enemy's reward is multiplied by `stats[skillIndex]`. The second hit routine and the routine near the spawn code repeat the same patterns.

The cause is naming only. The slots in `GameController2` carry equipment-style labels that don't match their use. Elsewhere, `rangeIndex` is what `applyCurse` and the crafting confirm check compare against -1. `itemCountIndex` is what the status screen draws, and a script sets `offHandIndex` to 2, which a field test already calls "gauge per hit". So I'll rename: `defenseIndex` becomes `criticalIndex`, `rangeIndex` becomes `curseIndex`, `itemCountIndex` becomes `bestComboIndex`, `skillIndex` becomes `expRateIndex`, `mainHandIndex` becomes `healPerHitIndex`, and `offHandIndex` becomes `gaugePerHitIndex`.

I could leave the names alone and just add comments at each use. The misleading name would still appear at every call site, though, and the comments already drift: one says "slot stat" and another says "shield stat". I could also restructure the stats into named fields. That would touch every reader of the array and change the slot layout, which anything persisting or indexing the array probably relies on. A plain rename keeps the byte values 8, 9, 12, 15, 17 and 18 exactly as they are, so behaviour and storage order stay identical.

The edge cases are about not changing values. Initial values stay the same: critical 15, curse -1 as the "none equipped" sentinel, expRate 1, and heal and gauge 0. `levelUp` still bumps the critical stat only on even levels. I'll leave `equipIndex`, `zoomIndex` and `bagIndex` as they are for now, even though their meaning as fatigue, cap and key flag is also unclear. In the comments here I'll describe them by behaviour rather than by name.

Other files need the same rename. `GameController2` needs its declarations, its initialisation and the comment in `levelUp`. `ScriptCommands` uses the critical stat in case 3 and the gauge-per-hit stat in case 6. `GameScreen` uses the curse slot in the crafting confirm, in `applyCurse` and on the status drawing, and draws the best combo there too. The tests `StatRulesTest`, `ScriptEngineRulesTest`, `FieldTest` and `ScriptJobsTest` also refer to these names. I'll update the comments at the same time: "defense +5" becomes "critical +5", and the heal example reads hp 95, max 100, heal 10 gives 100.

For testing, the existing tests should pass with only the identifiers swapped. That shows nothing moved. The checks are: the even-level critical value of 16, the script adding 5 to the critical stat, the script setting gauge per hit to 2, and the curse slot going from 0 to 1 on a second craft while a declined confirm changes nothing. If any of those assertions needs a new number, the rename has changed behaviour and is wrong.